When a page's address contains characters that java.net.URI accepts only in quoted form, such as a space or "|" in the query (for example "/list?ids=1|2"), links found on that page do not resolve. Relative links on such pages should resolve against the page address like on any other page.

Right now parse() builds baseUri by passing pageUri.toString() straight to new URI. An address like ".../list?ids=1|2" carries a raw "|", so the constructor throws URISyntaxException. The catch only prints the stack trace, which leaves baseUri at its previous value, or null on a first run. Every relative href then resolves against the wrong base or fails. I don't want to hand-escape particular characters myself, because that list would never be complete. A better fallback is the three-argument URI constructor. It takes the scheme, the scheme-specific part and the fragment, and it quotes each part on its own. I only use it when the plain parse fails. That way addresses that already parse keep their exact form and are not quoted a second time.

If the fallback also throws, I still just print the stack trace, as the code does today. I update the comment above the parse to describe the quoting instead of the stale-baseUri behaviour. A test should scan "<a href='movie.mp4'>" on base + "/list?ids=1|2". It should assert that exactly one item is found and that it resolves to base + "/movie.mp4".